The progress-drawing lambda no longer builds against the current Compose drawing API. It reads the draw scope's size, its draw context and its dp-to-pixel conversion through members that the scope type no longer provides as instance methods. The same problem affects other draw lambdas. The drawing code needs to compile again and draw exactly what it draws today.

Today the lambda calls `it.d()` twice to get the packed size. On the first draw, while `totalWidth.e()` is still 0, it stores the float from the high 32 bits multiplied by the float from the low 32 bits. It then gets the canvas through `it.A1().k()`, opens a layer with `saveLayer`, and builds a `Stroke` whose width comes from `it.x1(48.0F)`. None of those three short members resolve on the scope anymore. It is unclear why they have these names, but the same operations exist elsewhere. The size accessor is a static helper in `drawscope.f` that takes the scope. The draw context is available as `getDrawContext()`. The dp conversion is available through `DensityBridge.x1`, which also takes the scope.

I could rebuild the size from the draw context myself, since it also exposes `d()`. Instead I'll use the same helpers that `ProgressArcDrawer`, `DharmaActionLambda` and `ChartDrawer` now need, so every draw lambda reads these values the same way. Only the accessors change. The zero check, the product of the two halves, the layer save and restore, the offset, and the `c0` call all stay as they are. A test should confirm that the stroke width equals 48 dp in pixels at a known density, that `totalWidth` is set once to that product, and that the canvas save count returns to its value before the layer was opened.